Meeting details can carry many attached files, more than fit on one screen. When a user scrolls down to one of the last files and taps save, exactly that file should be written to downloads, with its own contents. No other attachment, including the meeting notice PDF, should be saved. Because the file rows are reused while scrolling, this is easy to break without anyone noticing. A regression test in the voting suite should pin the behaviour down so that a wrong or extra file being saved is caught.

The voting tests already open the votings list, click through to a question, and check what is shown or sent. None of them covers downloading an attachment from a long list of meeting files. In that case the list rows are reused as the user scrolls, so a row's save button can easily stay tied to an earlier file. I want a test where that mistake shows up as a wrong or extra download. This change only touches the test. Whether the details adapter binds the download action per position still needs a look, but the test pins the outcome either way.

To build the scenario, I take the "vq-3" voting from the fake server data with server.data().find. I append 50 entries to its messageFiles array. Each file goes through App.getApi().uploadFile first, so its contentGuid points at real stored content, and I parse each entry with JsonParser. Each file's body is its own name. That lets the test tell not only which file was saved but that the bytes belong to it. Fifty is well beyond one screen, so reaching the last row requires scrolling and recycling. Then I open "Выбор способа ф...", go to the details action, grant WRITE_EXTERNAL_STORAGE, and install Downloads before tapping.

The assertions are strict. After scrolling to the last name, tapping downloadImageDetailsFile in that row, and confirming save, only the last name may be present among all 50 names plus "Сообщение о собрании.pdf". Its bytes must decode to its own name. A recycled row that saves an earlier file, or a save of the PDF, then fails the test.